When someone shares the app from the drawer and picks Facebook, the Facebook app is handed the same plain-text message as any other app. Facebook probably drops pre-filled text, so the share arrives without the store link. Picking Facebook should instead open Facebook's own share dialog with the link. Other apps, such as a mail app, should still receive the "Get App at PlayStore" text with the link, addressed to their package.

The test helper `installShareApp` registers a single hard-coded activity, com.example.mail.Compose, with an ACTION_SEND "text/plain" filter. To cover Facebook alongside a normal app, I take the package name as a parameter and build the component as package plus ".Share". Registering a second app is then one more call, with no separate Facebook-only helper. The caller in `EventPageTest` has to pass "com.example.mail" explicitly. The existing assertions stay as they are: the mail row's intent carries the mail package and the exact text, and the bottom sheet title is not empty.

The new check clicks the second row of the sheet and expects the next started activity to be com.facebook.FacebookActivity, which is where the SDK's share dialog lands. That assumes the rows appear in install order, mail first and then com.facebook.katana. This probably holds, but the ordering needs a look if it turns out flaky. The Facebook SDK probably checks for the INTERNET permission before showing its dialog. Robolectric doesn't grant it on its own, so `AppTest` should grant it in setup, as a device does for normal permissions at install. The production share handler then has to route the Facebook package to the SDK share dialog with a link, and leave every other app on the plain-text intent.